The class that holds the service URLs is called AppConfig2. The name says nothing about what it does, and it reads like a leftover duplicate of some other config. It is imported all over the app: product ordering, payment, parking, accounts, ads, reservations. The class should get a name that says it supplies service base and server URLs, and every caller should move to it. No request URL should change.

In the monthly-combo discount screen, `createOrder` builds the POST to "/product_orders" and `payOrder` builds "/product_orders/{orderId}/pay". Both take their prefix from `AppConfig2.getInstance().getBaseUrl()`. Other classes follow the same pattern: the secondary-combo screen, OrderApi (which uses `getServerUrl()`), the startup ad manager, and the bind-phone, modify-password, park and reservation screens. Nothing is broken here. The problem is that "AppConfig2" gives no hint of what the class holds, so it is easy to confuse with a general app config.

I am renaming the class to ServiceUrlConfig and keeping the `getInstance()` singleton, `getBaseUrl()` and `getServerUrl()` exactly as they are. That makes it a pure rename. Every import and call site changes mechanically, and no URL or request parameter moves. I could leave a deprecated AppConfig2 alias in place, but that keeps the confusing name around, so I prefer one clean sweep. I still need a project-wide search for AppConfig2, including any reflective or manifest references, so the build has no stragglers. A test should check that the order-create and pay URLs resolve to the same strings as before.